On the map, twisting two fingers does nothing when the fingers stay the same distance apart and keep the same midpoint. The map only turns if the user also pinches or drags a little, so a clean rotation gesture is ignored. A twist should turn the map by the angle the fingers turned, on the map tab and wherever the app shows its map. While this is being looked at, we also want coverage that on a partner's focus screen the map's zoom-out button and the watch button each still do their own job, without one stealing the other's touch.

In TouchHandler, the two-finger path computes the span, the angle and the focus point of the two pointers. Until `moved` is set, it returns early when the span change and both focus coordinates are all within `touchSlop` of their last values. A pure rotation keeps the span and the midpoint essentially fixed, so that check never passes. `moved` never becomes true, and the code that would report the turn is never reached. The turn is only computed further down, inside the `directionEnabled` branch, where it is wrapped into the range from −180 to 180 and handed to `listener.onScale`. The listener names are unclear: `onScale` receives the turn, while `onRotate` receives the span ratio. I leave them alone and only make sure the turn arrives.

The fix is to treat rotation as one more way of leaving the slop. I compute `turn` before the `moved` check instead of inside the direction branch, and add a fourth condition to the early return. The gesture stays unstarted only if the arc each finger has travelled along its circle, |toRadians(turn)| × span / 2, is also within `touchSlop`. I could compare the angle to some fixed number of degrees, but converting to an arc length keeps the test in pixels, the same unit as the other three. It also means wide-apart fingers start a turn sooner in angle than close ones, as they should. Moving the computation up also means the direction branch reuses the same value and no longer recomputes it.

Edge cases: the wrap into −180 to 180 already handles crossing the ±180° seam, and moving it up does not change it. A tiny span makes the arc small, so a near-coincident pair of fingers will not start a turn from jitter. I still need to look at whether `lastAngle` is updated while the gesture is unstarted. If it is held until `moved`, small steps add up until they pass the slop, which is what the user expects. If it is refreshed every event, a slow twist could stay under the slop forever, and I'd have to adjust that too.

For the test, I want a real multi-pointer gesture dispatched through the activity's window, not a direct call into the handler. I split the existing tap helper so a tap can go to raw window coordinates. Then I add a twist helper that puts two fingers a fixed span apart about a point. It sends the first down, the second pointer down, moves in 5° steps 30 ms apart, then the two ups, idling the main looper after each event. The test launches the main screen as a registered member, waits for the zoom controller, the partner-registration title and a zoom level, then twists 200 px from −30° to 30° over the map. It asserts the map's bearing reaches 60° within 1°.

The second test covers partner focus. It sets up a partnership, taps Bob, and waits for the "not watching" label. It taps the zoom-out button (the second child of the controller's first child) and asserts the zoom drops by exactly one level. Then it taps the centre of the label's bounds and checks through a data repository that the server's history for that partnership shows a WATCH command with status ONGOING. This pins down that the map's touch handling does not swallow taps meant for the overlaid button.

I also update the class comment to say the map's buttons and two-finger gestures move it on the map tab and on partner focus, and add the imports these tests need.